The logging helper and several factory calls use opaque or inconsistent names. LogUtils gets called as error, c, g, a and debug for the same few levels, and the Dolores and prefetch factories are called as j(), a(), c(). Give them clear, consistent names so call sites say what they do.

In SingletonFactory, the null-key branch logs through LogUtils.error. Kinds 20, 22, 23 and 24 call DoloresKernel.j(), DoloresLoginHandler.a(), PrefetchManager.c() and PrefetchManager.a(). A reader can't tell which call builds a manager and which builds the answer store. The renamed PrefetchManager companion now offers create() and newAnswerStore(), and DoloresLoginHandler offers create(). I point kinds 22–24 at those. Kind 20 moves to DoloresKernel.newExecutor(), which still needs a look to confirm it exists on the kernel. Error logging goes through LogUtils.e, matching the other call sites that are moving to d, i and e.

Because this is a pure rename, behaviour must not shift. Each kind has to keep returning the same object it returned before. Kind 24 in particular must still give a fresh ConcurrentHashMap, and DoloresLoginHandler.sInstance must still come from create(). Every remaining caller of the old names, including LogUtils.c.d now called config.logSwitch, has to move with it, or the build breaks. A test should check that each index yields the same type as before.